The Robolectric tests reach generic helpers through feature-specific classes. The summon and greeting tests call click, toast, rows and balance on the Summons helper. The club and party tests call their own copies on Clubs. So the same view and backend helpers live in more than one place, each with a slightly different shape. A new test has to know which feature class holds them, and the copies can drift apart. Each generic helper should have one shared home in testsupport. Feature helpers should keep only what belongs to their feature, and the greeting tests should use the shared helpers.

GreetingTest drives the woman's greeting flows: adding a greeting text, answering a man's accost, and the one-click accost. It calls Summons.click to tap a view by id inside a root view, and Summons.toast to check the latest toast text. It calls Summons.rows("accosts") to read backend rows. Those three have nothing to do with summons. They sit on Summons, where the summon tests also use them. The club and party tests grew their own versions on Clubs, such as Clubs.shows, Clubs.toast, Clubs.rows(backend, ...) and Clubs.balance(backend, ...). The code therefore has two helper classes that each hold a private copy of the same generic tools.

The testsupport package already has App, Backend, Chat, Idle, and a Views class that the club and party tests import. That gives each helper a natural home. Clicking, toasts, shows, dialogs and pager pages go on Views. Rows and balances go on Backend, which is also where Backend.start() gives the backend state. Starting or finding the next activity, and signing in, go on App. I could instead make Clubs and Summons delegate to a common base. That would keep the feature names at every call site and hide where the helpers really live. Moving the calls to the shared classes makes each test read as feature helpers plus generic tools.

In GreetingTest the work is small. I add the testsupport.Views import, and Backend is already imported. Every Summons.click becomes Views.click and every Summons.toast becomes Views.toast. The greeting flow's reads of the "accosts" table become Backend.rows("accosts"). Things that really belong to the summon and greeting feature stay on Summons: dialog, root, type, row, shows, and the MALE_ID and FEMALE_ID constants. The local helpers addText and choose keep their behaviour.

The signatures need care. Clubs.rows takes the backend explicitly, while Summons.rows does not. The shared Backend.rows(table) and Backend.balance(userId) must find the current backend on their own. That is probably the one Backend.start() sets up, and I still need to check how it is stored. Clubs keeps a filtered rows(table, field, value) for its own queries. Views.click has to find the view under the given root exactly as Summons.click did, or the dialog fragment taps will miss. Views.toast has to check the latest toast the way Summons.toast did, so the assertions on "添加成功", "发送成功" and "请先添加至少一条搭讪语" still hold.

Other files change in the same pass. SummonTest needs the same replacements, including Backend.balance for the coin checks. PartyTest and ClubRunTest move from Clubs.start, next, signIn, shows, toast, tapDialog, dialog and page to App and Views equivalents. Once no caller is left, the duplicated methods on Summons and Clubs should be deleted so they cannot drift back into use. Other test files I have not opened yet may still call them, so I have to check before deleting.

This is a refactor of test code, so the tests themselves are the check. GreetingTest's assertions must still hold with unchanged values: the target user of the first accost row is MALE_ID, and the greeting texts show up in his chat history. If they pass on the shared helpers, the helpers behave the same. No new test is needed beyond the existing suite passing.